The navigation implementations no longer match the navigation interfaces they implement, so the app module fails to compile. The comparison screen's contract now uses shorter names for its four entry points. Bring the comparison navigation class, and its siblings, back in line so that the override names match their interfaces. Navigation behaviour must stay exactly the same.

The comparison navigation class still overrides openNewPatient, openPatientComparison, openPostureEditorWithModel and openDynamicModelEditorWithModel. The ComparisonNavigation interface now declares openEditPatient, openPdfExport, openPosture and openDynamic, with the same parameter lists. Every one of those overrides is therefore a compile error. The fix is only to rename. The bodies keep calling navigateTo with NewPatientActivity and the "PATIENT_EXTRA" bundle, with PostureComparisonActivity and a null model, and with DynamicModelEditorActivity, just as they do now.

I won't add aliases or keep the old names. The interface is the contract, and dead methods would only mislead. One name is probably odd: openPdfExport still opens PostureComparisonActivity. I'll leave that behaviour alone for now rather than guess at a different target. The same drift affects NewPatientNavigationImpl (navigateForward, cancel), ModelEditorNavigationImpl (openDynamicEditor, openPostureEditor) and EditorNavigationImpl (openVideoEditor), so I'll rename those too. I'll also update the comments that point at the old comparison method names. Callers of the old names elsewhere still need a look. A test should check that each method launches the same activity with the same arguments as before.